The danger-record screens that extend BaseDangerActivity each refer to the shared state and helpers under their own names. The river-channel hazard screen and its siblings use different words for the same detail URL, record id, data source, screen mode and form helpers. They no longer line up with one common set of names, so the screens drift apart and are hard to keep building against the shared base. The screens should all use one consistent vocabulary. Loading, validation, form collection, title and read-only handling must behave exactly as they do now.

In HdDangerActivity, loadData substitutes "@id@" into dataUrl using dataId. If dataSource is 0 it fetches the record over the network; otherwise it reads xq_hd_danger_info through UploadTable. collectData, validateInput, onHide and onClick then rely on mode, itemName, settingMenu, initSettingMenu, showGpsSettingDialog, showMessage, hasMediaContent, putViewValue, setMediaView and setMediaViewFromJson. FxwzActivity uses those same names, while PwkActivity and BzDangerActivity do the same work under yet other names: url or detailUrl, recordId, status in place of mode, collectFormData, bindMediaFromDb, setMediaFromJson. The base class is meant to be shared, so these screens should all reach it through one vocabulary. I am moving every subclass to the same names: detail, id, dataType, type, rvName, popupWindow, fillParams, canSubmit, putText, collectDetail, bindDetail, loadDetail and showError. I still need to check that BaseDangerActivity actually declares each of these with compatible signatures.

A blind search-and-replace is not enough, because the old putViewValue covered two different kinds of field. For measureView the value is plain text, so putText fits. For zayjqkView the value is the media holder, which validateInput checks for photo, video or text, so it belongs with collectDetail. PwkActivity's remarkEdit and picText need the same split, and FxwzActivity's cfdView probably does too. The read side splits the same way: the JSON path becomes bindDetail and the local-table path becomes loadDetail. The title in onHide is built from rvName in place of itemName. I need to confirm that this field holds the same record name, or titles will come out blank or wrong.

In onClick, the case for the obstruction view declares a local int named type. It stores 2 in read-only mode, 0 when the button still shows the upload text, and 1 when media already exists. Once the field is also called type, that local would shadow it, and the initializer `type == 2 ? type ...` would read the uninitialized local instead of the field. So I rename the local to mediaType and keep passing it as the "type" extra. The value sent to the media screen stays the same.

Several subtle behaviours have to survive the rename unchanged. The placeholder substitution still overwrites the field itself, so a retry after showRetryDialog reuses the URL that already holds the id. A missing local row still throws inside the try, shows the retry dialog and leaves the cursor closed. Titles longer than 9 characters are still split after the sixth. In read-only mode (type 2) rvnmView gets disabled, the location button gets the permission toast, and only a new upload on the obstruction view is refused. The inline comments still say dataUrl, dataSource and mode. They are probably worth updating separately, but they have no effect on behaviour.

Beyond these four screens, any other subclass of BaseDangerActivity, and any caller of the old override names collectData, collectFormData, validateInput or validateForm, has to move too. Otherwise the base class's abstract contract will not be met. I will sweep the project for the old identifiers to be sure none remain.

There are no behaviour changes to test, so tests should pin down equivalence. loadData with dataType 0 should request the substituted URL exactly once, and calling it a second time should not alter the URL. With a non-zero dataType it should read the local row and fill the text views. fillParams should produce the same keys as before: rvnm trimmed, jwd, measure and zayjqk. canSubmit should reject a blank field and a media view with no content, using the same messages. Opening the obstruction screen should send type 2, 0 or 1 under the same conditions as before.